The date handling in the money request screen is hard to follow. Both where today's date is prefilled into the date field and where the date picker result is handled, the formatter and the parsed date carry the unclear names dt2 and dt3, which makes the code confusing to read and review. The names should say what each value is, with no change to what the date field shows or what gets submitted.

Today two places in the activity do the same thing. The prefill block builds a year-month-day string from a Calendar, and the date picker callback builds str_dt1 from the picked values. Each parses the string with a SimpleDateFormat held in dt2, keeps the resulting Date in dt3, formats it again with a second DateFormat named format, stores the result in str_dt and puts it in edt_date. The names dt2 and dt3 read like two dates, yet one is a formatter and the other is the parsed date. That mismatch is all I am fixing. I rename the formatter to simpleDateFormat and the date to dt in both places so the two blocks read the same way.

This is a local rename only. Both variables live inside their own try block or callback, so nothing else in the class refers to them. str_dt, edt_date, format and the pattern strings stay exactly as they are, so the field text and what submit_data sends do not change. Whether those patterns are correct deserves its own separate look rather than being mixed into a naming cleanup. I skip pulling the shared parse and format into a helper, because that would reach past a rename. No new test is needed. Existing checks should still find the same prefilled text and the same str_dt after a date is picked.